The criteria-restriction class has accumulated small code-quality warnings that add noise without affecting behaviour. A criterion result goes through a temporary variable before it is stored. An `or` expression is kept in a local variable only to be returned. A `Conjunction` cast is redundant because `add` already takes a `Criterion`. The parameter and loop variable in the criterion-building helper are named as if they held criteria restrictions, when they hold plain `Criterion` objects. I want these cleaned up so static analysis stops flagging them and the intent reads plainly. The generated Hibernate restrictions must stay exactly the same.

In the strict-SQL branch, a temporary `criterionTmp` is set to null and then assigned the result of `buildCriterionByCriteriaRestriction(lstCriterionsBuilder)`. It is copied into the `criterionResult` field, which is then returned. In the non-strict path, when both the AND and OR junctions have criteria, the code builds a `LogicalExpression` from `Restrictions.or(lstCriterionsBuilderAND, lstCriterionsBuilderOR)`, stores it in a local and returns it. When a `Conjunction` criterion is registered, it is cast to `Conjunction` before being added to `lstCriterionsBuilderAND`. The private builder takes a `Collection<Criterion>` named `criteriaRestrictions` and loops with `criteriaRestriction`. Those names suggest `CriteriaRestriction` objects, which is what this class implements, so they mislead a reader.

None of this is a functional bug. It is the kind of thing a linter reports: useless assignments, variables that only exist to be returned, an unnecessary cast, and misleading names. Sibling classes are getting the same treatment at the same time. `CriterionBuilder.esOperando` renames its flag and returns directly, and the evaluation method returns the popped stack value directly. So I am matching that style here rather than doing anything deeper.

I am deliberately not reworking how `criterionResult` is stored. The comment says it is rebuilt on every call and holds only the latest result, and other code may read that field. So I keep assigning it and then returning it, just without the temporary. Returning `Restrictions.or(...)` directly means the declared type is no longer needed. The `LogicalExpression` import then becomes unused and has to go, or it would raise its own warning. Dropping the cast on `lstCriterionsBuilderAND.add(criterion)` is safe because the call sits inside an `instanceof Conjunction` check and `add` takes a `Criterion` anyway. Overload resolution does not change.

For the builder, I rename the parameter to `criterions` and the loop variable to `criterion`. I update every use: the `esOperando` check and the final `lst.add`. Nothing outside the method can see these names, so no callers change. The trailing-connector removal and the call to `evaluarExpresion` are untouched. The edge cases are about preserving behaviour. The strict-SQL empty-list path still falls through to the "good query" fallback. The mixed AND/OR case still yields `(A and B) or (C)`. The builder's connector insertion between two adjacent operands is still OR after a disjunction and AND otherwise.

A test should pin down the generated restrictions, not the refactor itself. It should cover a strict-SQL list whose adjacent operands have no explicit connector, checking the implicit AND and OR insertion and the dropped trailing connector. It should check that the returned criterion equals the `criterionResult` field. In non-strict mode with both junctions populated, it should confirm that the result is an OR of the two junctions, with the same `toString` output as before. Comparing the rendered criterion strings before and after the cleanup is probably the simplest guard.